The parameter null checks in PromotionInputZipConstructor, which builds a PromotionInputZip from a Promotion and a String, go through a helper whose name is unclear. I want them to call the standard Kotlin runtime null-check directly. That makes the intent readable, and the class should read like the other classes that are getting the same cleanup.

Today `f` casts its two arguments to `Promotion` and `String`. It passes each one to `j.e` with the names "p1" and "p2", then returns a new `PromotionInputZip`. The helper `j`, imported from `n.u.c.j`, has a name that tells the reader nothing. It is used the same way across the project: a value plus a parameter-name string. Many of the related classes now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. So here I swap the import and both calls and leave the argument strings and the cast order as they are.

I keep the class's superclass `n.u.c.i` and the `n.u.b` interface untouched for now. That is a separate concern, and renaming it would spread much further. What I change is the name of the null check only. I still need to confirm that `j.e` throws on null the same way `checkNotNullParameter` does. A test should pin down that passing null for either argument throws. The exception message should name "p1" or "p2". Valid inputs should still yield a `PromotionInputZip` holding the given promotion and string.